The refund error screen emits its column and card layout nodes by going through the `LayoutNodeListener` companion and its `Setters`: `setMeasurePolicy`, `setLocalMap`, and a `LayoutChangedCaller` for the composite key hash. The other composables emit their nodes through `ComposeUiNode.Companion`, and those call sites are being moved away from the listener indirection. This screen should apply the measure policy, the resolved composition locals and the composite key hash through `ComposeUiNode.Companion` in the same way. That keeps node emission consistent across screens and ties it to the Compose UI node contract instead of a separate listener type.

Today the screen builds two layout nodes the same way. One is the outer column and the other is the card nested inside a lambda. For each, it reads the compound key hash and the current composition local map. It touches `LayoutNodeListener.COMPANION`, takes the constructor from `ComposeUiNode.Companion` and materializes the modifier. After creating or reusing the node, it calls `ComposeUtils.set` with `LayoutNodeListener.Setters.setMeasurePolicy` and `setLocalMap`. It then holds `setCompositeKeyHash` as a `LayoutChangedCaller` and passes it to `BoolHashUtil.setGroupKey` for the column and to `CompositeKeys.update` for the card. That happens only when the composer is inserting or the remembered value differs from the hash.

The trouble is that the setters come from a different place than the constructor. The node factory already comes from `ComposeUiNode.Companion`, but the updates go through the listener. The sibling composables are being switched so that the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter all come from `ComposeUiNode.Companion`. This screen should match them.

So for both nodes I replace the companion touch with `ComposeUiNode.Companion.getClass()`. I apply the measure policy and the local map through `frb.u` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key-hash setter becomes a plain `kotlin.jvm.functions.Function2` from `getSetCompositeKeyHash()`. I use `frb.u` instead of keeping `ComposeUtils.set`, because that is the helper the other converted call sites use. The one exception updates values through `ComposeUtils.updateValue` but still passes the `ComposeUiNode` setters. The name `frb.u` is unclear, so I need to confirm its signature accepts a composer, a value and a `Function2`.

Typing the hash setter as `Function2` also means `BoolHashUtil.setGroupKey` and `CompositeKeys.update` must accept a `Function2` rather than a `LayoutChangedCaller`. I need to check both before relying on it. The guard around the key-hash write stays as it is: write only when inserting or when the remembered value is not equal to the boxed hash. The applier checks and the `createNode`/`useNode` branch are also untouched. The card sits inside a nested lambda with its own composer, so the change has to be made there too. Making it only on the outer column would leave a mixed path.

A test should compose the screen and confirm both nodes receive their measure policy and composition locals on first insertion. It should also confirm the composite key hash is written when inserting and skipped on recomposition when the remembered hash is unchanged. The rendered layout should be the same as before.